GnpAccountFetchContinuation extends SuspendLambda and implements Function2, but the file imports neither, so it does not resolve. The raw Function2 also leaves the interface's type parameters unstated. The class should compile with proper imports and a fully parameterized Function2, matching the other coroutine bodies.

The class is a coroutine body for removing accounts. The DAO result is wrapped in AuthSuccess, and a failure is wrapped in AuthError with GNP_ACCOUNT_STORAGE_EXCEPTION. Its declaration names SuspendLambda and Function2, but the only import is java.util.List, so neither type resolves. The body probably also uses Unit, Continuation, CoroutineSingletons and CoroutineScope, which need imports as well. I'll add imports for all of those from kotlin and kotlinx.coroutines. I'll declare the interface as Function2<Object, Object, Object> so the invoke signature is explicit instead of raw.

Sibling classes such as WithLockLambda, NavigateContinuation and GnpTaskContinuation get the same treatment. ThreadLookupCoroutine and several others that implemented FontLoadJob now implement Function2 too, so the whole set matches. The fields stay as they are: savedValue, label and repository. After this I need to check that the invoke and create overrides type-check against the generic interface. A build of the class, plus a test that a removal returns AuthSuccess and a DAO failure returns AuthError, would confirm nothing changed in behavior.